In the logo maker, undo and redo do not bring back the text's colour and font properly. After undoing a colour change, the text should return to its earlier colour (red). Redoing a font change, or a text change, should redraw exactly what was there before the undo. Users rely on undo and redo matching what they saw.

I am adding a test to the activity test class for how the text's colour and font behave under undo and redo. The test types "Reed Bay", picks blue, and undoes. It then expects red pixels to be back, so red is probably the default text colour. Picking blue again has to leave no red at all. Next it undoes, picks the second font, and undoes and redoes; the screenshot must match exactly. Then "Moss Hill" is typed in the default font and is also undone and redone, and that render must match too. My guess is that the saved undo steps keep only the text string and not its paint colour or typeface. A redo would then probably redraw with whatever style is current rather than the style that step had.

So the fix probably belongs where the undo and redo stack is recorded and replayed. Each step should hold the colour and font alongside the text, and those should be put back when the step is restored. Comparing bitmaps with sameAs is strict, so a redo has to reproduce the render pixel for pixel. Counting red pixels checks the colour independently of the font. The later text step checks that a redone text change keeps the default font and does not pick up a font that was undone.